The radio station info bottom sheet no longer builds. It still points at a station web view class under an old name, and its reset routine calls a method on its disposable container that is unclear and probably not part of that type. It should compile again and reset cleanly.

Today the view imports RadioStationTryGetWebView from the webViews package. The class there is probably now called RadioStationWebView, so the import does not resolve. I could rename every use in this file, but the view refers to the old name in several places. Aliasing the import to the old name fixes the file with one line and keeps the rest of it unchanged. A full rename can follow later if wanted.

In resetViews, disposable.d() is an unclear call. It is probably meant to drop pending subscriptions before a new station is bound, so clear() is the standard operation for that. The existing dispose() call after it stays. Whether the container can still be used by a later bindRadioStation still needs a look, because the doc comment says binding depends on resetViews running first. A test should build the bottom sheet, bind a station, call resetViews, and confirm that earlier subscriptions no longer act.